View builders return bare integers from getViewModelType, such as 34 for ventilation, and DashboardAdapter hardcodes a total of 43. Collisions and gaps are easy to miss. Every view-model type id and the total count should be defined once, in one shared place.

Right now each builder picks its own magic number. VentilationViewBuilder returns 34, CameraViewBuilder 10, GroupViewBuilder 0, and so on. DashboardAdapter.getViewTypeCount returns 43 with only a French comment explaining it. Some reuse is intentional: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. ShutterGroupCellViewBuilder's comment says it differs from 20, yet it returns 20. Nothing ties these values to each other or to the count. The adapter's view recycling, though, probably depends on each type being a distinct value below getViewTypeCount.

I'll put named constants on DataObjectViewBuilderTypeEnum and have every builder, VentilationViewBuilder included, return its constant. The adapter will return MAX_VIEWMODEL_TYPE. Using plain int constants rather than a real enum keeps the int-returning getViewModelType contract unchanged. Each constant has to keep the old numeric value, so behaviour stays the same and shared types like ENERGY stay shared. A test should check that every constant is at least 0 and below MAX_VIEWMODEL_TYPE. It should also check that distinct names map to distinct values, except for deliberate sharing. The other builders with literals still need a sweep.